When a row in the live-open playback list is recycled, stale content can show. If the date fails to split, the old date and weekday stay visible. If the inner list is null, the previous row's nested items stay. Each row should show only its own data.

In onBindViewHolder, the date texts are set inside a try block from DateUtil.splitChineseDate(time), using index 1 for dateText and index 0 for weekText. The catch only prints the stack trace. Any failure, such as a too-short array, therefore leaves whatever a recycled view holder showed before. The same goes for the inner RecyclerView: when getList() returns null, nothing touches innerList, so the old inner adapter with another row's items stays attached. Every bind has to reset all the state it owns, on every path.

The fix is to clear both texts to empty in the catch and to set innerList's adapter to null in an else branch. I could hide the views instead, but the non-null path never makes them visible again, so that would break later binds. Tests should bind a good row and then rebind the same holder with a bad time string and a null list. They should check that both texts are empty and the inner adapter is null.